The simulated test device only has the ChinaUMS quick-pay plugin (its package plus a bindable QuickPayService) when a single payment test sets it up through a helper private to that test class. Other tests that reach quick-pay code run on a device without the plugin, and cannot reuse the setup. The plugin should be part of the standard simulated device every test gets, and still available on demand to tests that want to install it explicitly.

Right now PayAtShopTest has a private static helper that builds a PackageInfo for "com.chinaums.pppay" and installs it through the shadow package manager. It then registers a bound QuickPayService for that component through setComponentNameAndServiceForBindService. Only paymentPhoneIsVerifiedBySms calls it. Launcher, the shared test support class, already has a method that prepares the device identity: it sets ANDROID_ID through Settings.Secure and sets the telephony device id. The plugin is missing from that baseline, so any other test touching quick-pay would have to copy the helper.

I'll move the helper into Launcher as a public static installQuickPayPlugin, with its imports (ComponentName, ApplicationInfo, PackageInfo, QuickPayService), and call it at the end of that device setup method. PayAtShopTest loses those imports and calls Launcher.installQuickPayPlugin() instead. A separate support class was an option, but Launcher already owns device setup, so the plugin belongs with it. I'm keeping the explicit call in paymentPhoneIsVerifiedBySms because I'm not sure that test's path runs the device setup first. I still need to check which tests run that method.

The edge case is running the helper twice, once from device setup and once from the test. Each call installs the package again and creates a fresh QuickPayService through Robolectric.setupService, replacing the earlier binding. That should be harmless, but I want to confirm it. paymentPhoneIsVerifiedBySms should keep passing. A test that runs only the device setup should be able to bind the quick-pay service without any extra step.